Settings wiring still passes launch handlers around under a custom IntentStarter type. That type is imported from different packages in different files, and it is not the launcher that registerForActivityResult actually returns. Scene binding and the pay click path should take the standard AndroidX activity-result launcher for intents, so that all of these callers agree on one type again.

SceneButtons.bindScenes and bindScenesToActivity take an IntentStarter parameter and forward it on. Judging by PayClickListener, which calls start on it when there is no anchor view, this handler ends up opening the purchase screen. SettingsActivity declares its launchers as IntentStarter but builds them with registerForActivityResult. What that call really yields is an ActivityResultLauncher. The IntentStarter imports also point at different packages here, intents in this file and launcher and result in the others, so the type is inconsistent across the code. The plan is to have the settings activity register its launchers with StartActivityForResult and declare them as ActivityResultLauncher<Intent>. Then the parameter type here, and the field in PayClickListener, should be that same type. Wrapping the launcher in a custom adapter would just keep the mismatch alive.

Here only the two signatures and the imports change. The body forwards intentStarter unchanged, probably down to PayClickListener, which switches from start to launch. The permission launcher gets a String[] type and must not reach this path. Other callers of bindScenes still need a look. A test should confirm that tapping a locked scene with a null view launches the pay intent through the supplied launcher.